The presenter setter that IncomeActivity overrides is named attachView, even though it takes a presenter and only stores it. That is confusing to read and to call. The override should be called setPresenter, to match what it does and the contract it implements.

IncomeActivity has an overridden method, attachView(IncomeContract.Presenter), that assigns the given presenter to the presenter field. onCreate calls it with a new IncomePresenter(this) before the initial refresh. The nearby comment stresses that this call must come before the presenter calls that follow, because they go through that field. The name reads as though the view were being attached to something, but what happens is the opposite: the view receives its presenter. Because the method carries @Override, its name is probably dictated by the view contract or a base interface. So the real rename belongs there, and this activity has to follow it. That other file still needs a check.

Inside this file the work is small. I rename the override and the call in onCreate, and I update the comment so it names setPresenter. The ordering rule stays as it is, and the body is only the assignment, so behaviour does not change. Other views that implement the same contract will probably need the same rename. A test should check that after onCreate the presenter field is set before the first load runs.